The view binding classes look up every child view through the fully qualified `fr.bpce.tom.bdigit.R` class. That class is not necessarily the one that owns the inflated layouts. If its IDs differ from the ones the layout assigns, every lookup fails, and binding throws a missing-view error even though the views are present. The bindings should resolve IDs against the module's own R class, so that binding works wherever the layout lives.

Today each binding, for example ViewBadgeDialogDescriptionBinding's bind method, sets `id` to a value from `fr.bpce.tom.bdigit.R.id` and passes it to ViewBindings.findChildViewById. The comments already warn that these IDs come from a different R class than the layout, and that lookups succeed only if the values happen to match. That is the cause: a mismatch sends control to `break missingId`, or in ViewLinkPreviewBinding to a thrown NullPointerException, for a view that actually exists. The fix is to refer to plain `R.id.*` so that resolution follows the class's own package and resources. In the badge dialog binding, the literal in each findChildViewById call also changes, not just the `id` assignment. The other bindings already pass `id`, so they only need the assignment changed.

The reference change has to be consistent across every generated binding, including files I am not touching here, and it still needs a check that an `R` resolves in each binding's package. Lookup order, the missing-view error path and the casts stay as they are. A view of the wrong class still throws ClassCastException. A test should inflate each layout and bind it without error, and should check that removing one view names that view's resource in the exception.